The TOO session model cannot hold a customer's OTP verification details. Once the MSISDN authentication screen verifies an OTP, it needs to record the entered OTP plus when it was sent and verified, so that later steps can use that evidence.

TOOSession currently carries verification state, such as isBloodVerified, and lookup and customer objects like keySubscriberLookup, custInfo and deactiveCustProfileData, each through a plain field with a getter and setter. It has nowhere to put OTP data. TOOMsisdnAuthenticationFragment, after a successful verification, assigns otp, otpGeneratedDate and otpVerifiedDate on tooDataModels. It takes the timestamps from the response's getOTPSentDateTime() and getOTPVerficationDateTime(). If tooDataModels is a TOOSession, which is probably the case but still needs checking, those assignments have nothing to land on.

I am adding three String fields with ordinary bean accessors, in the same style as the rest of the class. Kotlin's property syntax then works from the fragment without further changes. The timestamps stay Strings because the response already delivers them that way, so parsing them into dates here would add a failure point for no benefit. A test should set each value on a session, read it back, and confirm all three are null before verification happens.